In the chat store, the map of read positions waiting to be sent is called `typingTimes`, and the check for a failure worth retrying is called `canAccept`. Both names mislead anyone reading the read-receipt retry loop or the send path. Rename them so each says what it does, with no change in behaviour.

Today `ChatStore.typingTimes` holds, per chat, the highest read seq still waiting for `markAsRead`. Marking a chat read records the seq with `maxOf` and starts a `RetryLoop` when nothing was pending. The loop takes the entry out, calls the API, and when the call throws or fails in a retryable way puts it back with `maxOf` and backs off. The doc comment already calls the map "Read seqs waiting to be sent", so the name is simply wrong. `canAccept` returns true for a `Failure` with no status, a status of 500 or above, 408 or 429. That is a retry rule, yet the name reads like validation, which makes `result !is ApiResult.Success && store.canAccept(result)` hard to follow.

I rename the map to `pendingReads` and the function to `isRetryable`. That means updating every use in `RetryLoop`, the read-marking code and the send path's `when` branch, plus the KDoc on `dispatcher`. Other uses elsewhere in the project still need a search. The logic is untouched, so the existing retry and send tests should pass unchanged once they use the new names.